The value-handoff helper nested in ThreadUtils is named k_2, and its methods are c, a and d. These names say nothing about what they do, so every caller in ThreadUtils and CameraPreviewActivity is hard to read. The class and its methods need descriptive names, with no change to behavior, so the cross-thread handoff reads clearly wherever it is used.

Right now k_2 holds a volatile CountDownLatch that starts at zero and a volatile value. c() replaces the latch with one at count one, a(value) stores the value and counts the latch down, and d() waits on the latch and then returns the value. The class comment already spells out those roles, which shows the names are the only problem. I'm renaming the class to ResultHolder and the methods to prepare, set and await, which match the arm/set/wait description. I'll also update the comment to use the new names. The logic stays exactly as it is. That includes the ordering trap where calling await without prepare returns at once, because the latch starts at zero.

Since the class is public and nested, every use has to move with it. That means callOnUiThread in this file and CameraPreviewActivity.e(), along with the KDoc there that mentions holder.d(). Other references in the project probably still need a search. A test only has to confirm that callOnUiThread and e() still hand back the value that was set on the other thread.